In the single-page newspaper view, taps on a page land on the wrong spot whenever the status bar is visible. The vertical hit position is shifted by the status bar's height, so links and regions near tap targets trigger incorrectly or not at all. Taps should map to the correct page coordinates whether or not the window is laid out fullscreen. Separately, the previous and next page slots are replaced without releasing their old contents, which wastes memory while paging.

The tap handler turns the touch into unscaled page coordinates. For x it uses e.getRawX() minus offsetX, divided by zoom. For y it subtracts only getPaddingTop(), offsetY and getPageVerticalCenter(currentPage, zoom) from the raw Y. Raw coordinates are screen-relative. When the decor view is not laid out behind the status bar, the view begins below the status bar, so y ends up too large by that bar's height. My fix is to build a Rect, fill it from the decor view's getWindowVisibleDisplayFrame only when SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is not set in getSystemUiVisibility(), and subtract statusBarRect.top. In fullscreen layout the rect stays at zero, so that case behaves as it does today. I'm fetching the activity through BaseRouter.getActivity(getContext()), which probably always returns one for this view, though that still needs a look. Using e.getY() would be a tidier alternative, but the offsets are currently tuned against raw values, so I'm keeping the raw coordinates. A test should tap a known point with and without the fullscreen flag and check that the computed y agrees in both.

While I'm here: at a right half (or with no page) nextBox gets overwritten with a new SinglePageBox, and at a left half (or with no page) prevBox does, and neither old box is released. I'll call release() on the old box before reassigning it. This assumes both fields are always non-null at that point, which I should confirm.